This ListItemBinding class, like the other generated-style binding classes next to it, is built on our in-house lib.binding types: BaseDialog, BindingComponent, and its own method names for dirty tracking. We want these bindings to sit on the standard AndroidX data binding API instead. That way they behave like normal ViewDataBinding subclasses, take the standard component type and keep working with framework code that calls the standard lifecycle methods. The view wiring and behaviour should stay as they are.

Today the class takes a lib.binding BindingComponent in both constructors and maps its eight views through BaseDialog.mapBindings, using viewIdMap. It passes seven of them to ListItemBase, tags the root with R.id.emv and calls markAllDirty. Dirty state is a single long. clearDirty sets it to 0, hasPendingUpdates reports whether it is non-zero, and markAllDirty sets it to 1, all under synchronized(this). Those names are ours, not the framework's. So anything expecting a ViewDataBinding, which calls executeBindings, hasPendingBindings and invalidateAll, would not reach this logic.

The fix is to switch the constructor parameter to androidx.databinding.DataBindingComponent and to call ViewDataBinding.mapBindings, keeping the same count and id map. The three methods get their standard names, with the same synchronized bodies, and the constructor calls invalidateAll. I keep the bodies exactly as they are rather than redesign the flag handling, because this change is about the API surface and not behaviour. The bindings-array indices and casts handed to super stay the same. ViewDataBinding also makes setVariable abstract. This layout has no variables, so it returns false, matching the sibling classes that return false. ImageTextBinding returns true despite its comment, which probably needs a look.

ListItemBase also has to change. It presumably has to extend ViewDataBinding and take a DataBindingComponent in its constructor, and I still need to check that. Every caller that builds this binding with the old component type has to change with it. A test should inflate the layout, check that each view field is populated and the root carries the tag, and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id.